The folder-browser list adapter and several of its neighbours reach their layouts, view ids, drawables and colours through an `AppResources` holder rather than the app package's generated `R` class. This is out of step with how Android resources are normally referenced, and it ties these files to a holder whose continued existence is uncertain. The wanted outcome is that every resource lookup in these adapters and bindings goes through `com.ralvaro.smartersprotv.R`, the project builds, and the directory list keeps the same row layout, icons, counts and focus colours as today.

Right now `DirectoriesAdapter2` imports `com.ralvaro.smartersprotv.AppResources` and uses it for everything. That includes inflating `select_dialog_item_folder_load_data_locally`, finding `list_view`, `tv_folder_count`, `tv_media_count`, `tv_logo` and `ll_list_view`, picking `folder_icon`, `ic_warning_black_24dp`, `ic_audiotrack_black_24dp` or `ic_videocam_black_24dp` for the row icon, and reading `color.white` for the focused row's text. The logic around these lookups decides which icon a name gets, when the folder and media counts show, and when "Directory is empty" appears. I am not changing any of that logic. Only the class the identifiers come from changes.

The problem is the extra indirection. Android generates `R` in the app's namespace, and that is where these identifiers belong. Going through `AppResources` means every file depends on a separate holder. That holder either mirrors `R` or lags behind it, and I should check which before relying on it. Probably the aim is to drop it altogether. For that, every reference has to move first.

I could keep `AppResources` and turn it into a typealias or thin forwarder to `R`. That leaves the odd name in every call site and does nothing about the dependency. A plain import swap is mechanical. Each `AppResources.x.y` becomes `R.x.y` with the same nested type and field name, so the change is easy to review and carries no behaviour risk, as long as each name really exists under `R`.

That condition is the main edge case. Every identifier in use has to be a real resource: the layout, the five view ids, the four drawables, and `color.white`. If one of them only existed in the holder, perhaps as a differently named alias, the build breaks at that spot. That is the safe way to find out. The ids also have to keep matching their widget types. `list_view` is assigned to a TextView and `ll_list_view` to a LinearLayout, so if `R` resolved either name to a different view, a cast would fail at runtime rather than at compile time. The generated binding for the same layout already casts `list_view` to TextView and the root to LinearLayout, so both paths should agree once both move to `R`.

The same swap is needed elsewhere. `DirectoriesAdapterNew2` uses the same layout and ids. `SelectDialogItemFolderLoadDataLocallyBinding` inflates the layout and looks up the ids inside its `missingId` block. `PlaylistScheduleTimeAdapter` uses `list_devices_adapter`, `tv_name`, `iv_checkbox`, `cl_device_list` and `color.white`. Other files probably need it too. Once they are all done, I'll search the project for any remaining `AppResources` import or reference. Only after that does it make sense to decide whether the holder can be deleted.

To test this, the first check is that the project compiles with no `AppResources` references left in the touched files. At runtime, an instrumented test should inflate the row through the adapter and confirm the holder's text, counts, logo and container are all non-null. It should also give the adapter a few names, such as a plain folder name, "..", "clip.mp4", "song.mp3" and "list.m3u". For each, it should confirm the row gets the same drawable as before: folder, folder, videocam, audiotrack and warning respectively. It should also check that the focused position's text colour resolves to the white colour resource.